The Speed check has two local variables with meaningless single-letter names. `b` holds the location one block above the player's eyes. `i` holds the axis value that went over the sneak threshold. Anyone reading the ice and head-block limit logic, or the sneaking branch, has to trace back to work out what these mean. Please give them names that say what they hold, without changing how the check behaves.

In the horizontal limit code, `b` starts as the player's eye location and is then moved up by 1.0 on the Y axis. It is used in two tests: in the head-block test that sets `LimitXZ` to 0.69, and again inside the `isOnIce` branch to choose between 1.0 and 0.75. The name tells the reader none of this. The nearby comments already describe "a solid, non-standable block one above the eyes," so `aboveEyes` fits that wording and the test reads clearly. It also avoids clashing with the neighbouring `below` location.

In the sneaking branch, `i` is whichever of `x` or `z` first exceeds 0.15, or -1 when neither does. `i` suggests a loop counter, which is misleading here. `over` matches the comment's "no axis went over." I am keeping the ternary and the sentinel comparison exactly as they are. The comment explains why -1 cannot collide with a real value, so changing that logic is out of scope.

This is a local rename only. Both variables are method-local, so nothing outside these blocks needs to change. I still need to check that `aboveEyes` and `over` do not shadow any other local in the same methods. Behaviour must stay identical: the order of the limit reassignments, the 0.69, 1.0 and 0.75 values, and the vl increment path all stay the same. A test could put a solid block above a player's head on ice and check the limit is still 1.0. It could also check that sneaking with an x of 0.16 still increments the violation count.